The cart's edit-mode flag reads as something else. The presenter field is called `loaded`, and holders ask `hasPendingUpdate()`, yet the documented meaning is that the edit toggle is on. The naming should say "edit mode" everywhere so callers read the flag correctly and don't gate the wrong behaviour.

Today `CartCheckPresenter.loaded` is documented as the edit-mode flag: the edit toggle listener sets it, and holders read it through `CartPresenterHolder.hasPendingUpdate()`. In this listener both branches ask `hasPendingUpdate()` to pick a path. When the flag is true, `updateEditedProductNum` runs. In the immediate path, debounce is then turned off before the picker is set. When the flag is false, a one-item cart summary is sent instead. The names suggest an async update is in flight, which invites misuse. I'm renaming the field to `editMode` and the accessor to `isEditMode()`. I'm not adding a second method or alias, since that would keep the misleading name alive.

This is a pure rename, so behaviour should stay identical. Every caller must switch over: the pack, gift, extra and login holders, the check, image, long-click and number listeners, and anything else that reads `loaded` directly, such as the fragment and the other presenters, which still need a look. The comments here still say "pending update", so they probably want rewording too. A test should pin down that with the edit toggle on, a count change goes through `updateEditedProductNum`. With it off, the summary path is taken. And `isEditMode()` should return false when no presenter is set.